Every caller that reads a cached string from CineSpUtils, such as the saved login JSON, has to cast the result of getData to String. The casts are noise and easy to get wrong. Reads should come back already typed to match the default passed in.

In this class, initLogin and initLoginInfo both read "KEY_LOGIN" through CineSpUtils.getData with a "" default. They cast the result to String before handing it to JSON.parseObject. The same cast pattern repeats across the app for cached city trees, home tabs, drafts and search history. The likely cause is that getData returns a plain Object. I want its return type inferred from the default value, so a String default yields a String. The casts at each call site can then be dropped. Another option is a separate string-only getter, but that would leave two ways to read the same prefs.

Once the casts are gone, the JSON.parseObject calls still resolve to the String-and-Class overload, because T is inferred as String. If a non-string value was ever stored under one of these keys, the failure stays a ClassCastException. It just surfaces through inference rather than an explicit cast.

The other callers need the same cleanup. So does the unrelated PromotionsBean cast in GetDataUtils, if getPromotions is now typed.

A test should check two things. A stored string comes back unchanged, and a missing key returns the "" default.